The import tests keep private copies of things the shared test helpers already provide, or should provide. ImportTest builds its own SharedPreferences lookup and has its own "wait until the first-start import is done" condition. Another test file defines `prefs()` and `idle()` privately. These copies can drift apart, so different tests may end up disagreeing on which preferences file the app uses or on when the bundled items.json import counts as finished. Each of these should be defined once, in the shared test utilities, and every test should use that single definition.

Right now ImportTest reads preferences through its own getter, which opens the app's package name plus "_preferences". The shared `waitForImport` spells out that same lookup inline, and another test file declares `internal` `prefs()` and `idle()` at top level. ImportTest also has a private `waitForImportedItems`, which waits until `bundledItems()` is non-empty and the preferences contain "latest_imported_items_version". The shared `waitForImport` instead waits until that stored version is above 0 and the items table has at least one row. So there are two definitions of "import finished", and they are close but not identical.

My plan is to move `prefs()` and `idle()` into the shared helper file. `waitFor` will call `idle()` and `waitForImport` will use `prefs()`. The other test file then drops its local definitions and its now-unused `Looper` import, and ImportTest's `prefs` getter delegates to `prefs()`. I am keeping the getter rather than rewriting every `prefs.` call site, which keeps the test bodies the same. I am dropping `waitForImportedItems` in favour of `waitForImport`. The shared condition is the one other tests already rely on, and it seems at least as strong for first start. On a fresh database the items are probably all bundled, so "any row in items" should match "any bundled item". And a positive stored version is stricter than the key merely existing.

Edge cases: `malformedFileChangesNothing` and the lower-version test overwrite the stored version after the wait. That is fine, because the wait only gates the initial import. The launch-count test calls `waitForImport` before re-running `app().onCreate()`, and that ordering stays the same. Since `prefs()` and `idle()` are no longer `internal` in a test file but top-level in the helper file, I need to check that no other test declares a clashing top-level `prefs` or `idle` in the same package. I also need to check that callers of the removed internals still resolve.

No new test is needed. The existing ImportTest cases should keep passing unchanged, and so should the tests that used the old `prefs()` and `idle()`. That shows the shared helpers point at the same preferences file and the shared import-finished condition is reliable enough for every case.